The template picker's grid is broken: it is laid out as if it had one column per pixel of the tile size, so the tiles become tiny slivers rather than a sensible number of templates per row. The grid should show as many tile-width columns as fit across the screen, and always at least one, in both portrait and landscape, so templates stay readable and tappable.

In the template screen setup, dpToPx holds a tile size in pixels (150 dp converted at the screen density when not in portrait; the portrait value is set earlier). That same pixel value goes to ItemSpacingDecoration as the tile width, which is right, but it is also passed as the GridLayoutManager's second argument, the span count. So the layout is asked for a few hundred columns, which is the bug. The existing comment even says one value feeds both places, which is how the mix-up persisted. I am keeping the decoration as it is and deriving the span count: the display's widthPixels divided by dpToPx, clamped with Math.max(1, ...). The clamp matters because a tile wider than the screen, or a very narrow window, would give zero, and GridLayoutManager rejects a span count below one. I use the resources' display metrics because that is what dpToPx already scales from. I also update the comment so it says what the size means now.

Alongside this, the imports move to the packages these helpers now live in: BaseRecyclerAdapter, BarcodeFormatChecker, IntentHelper and HistoryMapper. BarcodeFormatChecker.dpToPx rounds to whole pixels, so the division is plain integer division. A test should pin the span count for a few widths and densities, including a width smaller than one tile giving exactly one column, and rotation changing the count.